The Tuia ad repository builds its Retrofit client against a fixed base URL, so its requests can't be redirected the way other network code in the project is starting to be. It should resolve its base address through the shared networking layer, and image fetches should fail gracefully on an empty response body.

Right now TuiaRepository's retrofit() passes BASE_URL straight into Retrofit.Builder, so Tuia traffic always goes to that fixed address. ConfigRepository is being moved onto HttpFactory.baseUrl(...) at the same time, and probably other repositories too. I want Tuia to resolve its base the same way, so any override or environment switch HttpFactory applies reaches ad calls as well. Wrapping BASE_URL keeps the constant as the default and avoids a separate Tuia-only override mechanism. I still need to look at what HttpFactory.baseUrl returns, to be sure it gives Retrofit an address it accepts.

In the image download, tuiApi.getImage(...).bytes() assumes a non-null body. I am switching to ?.bytes() so a null result yields null, not a thrown exception. That only compiles cleanly if getImage's declared return type is nullable, so the TuiApi signature needs checking too. A test should confirm that retrofit() uses the HttpFactory-resolved base and that a null getImage response makes the image fetch return null.